Every picker target has to cast the result of ui.getMap().get(...) to TargetPane before it can add input widgets or reset paging and reload. Combo box map lookups also need a cast to String. These casts are noise and hide type mistakes from the compiler. The maps should hand back properly typed values so callers can use them directly.

Right now, in DocumentTarget.setupComponent, each call to ui.getMap().get(this) or get(DocumentTarget.this) is wrapped in a (TargetPane) cast. This covers adding txtDocType to the input pane and the resetPageCount/updateData pair in the action listener. MfgDwfTarget, OperateCodeTarget, ReceiverTarget and UserTarget repeat the same cast. The cause is that PickerUI.getMap() probably returns a raw or loosely typed map, so get returns Object. I want the map typed at its source, with target keys mapping to TargetPane values, so the compiler checks the value type once. The alternative is a helper that does the cast. That would only move the unchecked cast somewhere else.

Once getMap's declared type changes, I can drop the casts in every target. The same cleanup applies to employeeStatusComboBox.getMap(), whose String cast goes away in EmployeeHomePageByStatusSearchPane. A missing key there still yields null, as its comment says. Whatever fills these maps needs a look to confirm it only ever puts TargetPane or String values in. Behaviour should not change, so compiling all callers is the main check. A test could still pin down that changing the doc type resets paging before reloading.